The DTO serializers for messages, reply previews and group conversations get their string serializer from an unclearly named helper, h0_2.a. That makes it hard to see what each element is written and read with, and it adds a needless dependency on an internal helper package. Every string element should instead use the standard kotlinx.serialization string serializer directly. The wire format must not change: the same element indices, the same nullability, and nullable fields still skipped when null unless the format asks for defaults. Anyone reading these classes should be able to tell at a glance how each field is handled.

Right now MessageReplyPreview's generated serializer takes its string serializer from I4.h0_2. The same h0_2.a instance shows up in three places. In childSerializers it is stored in a local, used for id, senderName and content, and wrapped with BuiltinSerializersKt.getNullable for the three nullable strings. In deserialize it is passed to input.q for imageUrl, fileName and deletedAt at indices 4 to 6. In serialize it is passed to output.u for those same three fields, each behind a check that output.y(descriptor) is true or the value is non-null. The Javadoc on $childSerializers also says the unused slots stay null because those elements use h0_2.a.

The name h0_2 says nothing about what the object is. Every place it appears is a String element, and the result is cast to String, so it probably stands in for kotlinx.serialization's own String serializer. I want to reference StringSerializer.INSTANCE from kotlinx.serialization.internal directly, the same way IntSerializer.INSTANCE and BooleanSerializer.INSTANCE are already referenced in the sibling classes. One option would be a local alias or a Kotlin-side wrapper. Going straight to the library singleton is clearer and removes the import of I4.h0_2. I keep the other I4 imports, U_2 and W_2, because other parts of the class still seem to use them.

The change only holds if h0_2.a behaves exactly like StringSerializer.INSTANCE. That means the same descriptor kind and the same plain encodeString and decodeString calls. I need to confirm this before the swap, because a custom serializer with a different serial name or extra handling would change the format. Nullability stays where it is: getNullable still wraps the three optional strings, and the null-skip conditions around output.u do not change. The seen bitmask updates (0x10, 0x20, 0x40) and the index order from 0 to 6 also stay as they are, so what counts as present and what counts as missing is unaffected. The local variable is still named stringSerializer, and its type changes to StringSerializer.

The same substitution has to happen wherever h0_2 is used. That includes MessageDTO's childSerializers and its decode cases for senderAvatarUrl, imageUrl and fileUrl, plus GroupConversationSummary and GroupConversationDetail for avatarUrl. There are probably more DTOs too, so I should search the project for any remaining h0_2 references. Once nothing uses it any more, h0_2 itself can be reviewed for removal. The Javadoc on $childSerializers needs updating so it names StringSerializer.INSTANCE.

For tests, a round trip of MessageReplyPreview should keep working in several cases. It should work with all three optional strings set. When they are null, the encoded output should leave them out unless the format encodes defaults. Decoding input that lacks id, senderName or content should still fail. Where a golden JSON fixture exists for MessageReplyPreview or MessageDTO, I want a test that the encoded output matches it byte for byte, and a test that descriptor element names and kinds are unchanged.